The tile-fetching code still types its callback executor as the project's own scheduler wrapper in the `ie` package. It also refers to the tile-store holder through the old `ca` package. Other collaborators, such as the paint-request batcher and TileStoreFactory, are moving to Guava's ListeningScheduledExecutorService and to the `cache` package. Once they move, this class no longer lines up with what it is handed at construction, and the wiring stops compiling. The class should accept and hold the standard Guava scheduled executor and the relocated tile-store holder. Its construction and behaviour should otherwise stay as they are.

The class zzat holds a tile-store holder in zzo_2, typed as com.google.android.libraries.maps.ca.zzj. It also holds a callback executor in zzr, typed as com.google.android.libraries.maps.ie.zzag. There are two package-private constructors, and both take these as tileStoreHolder and callbackExecutor. The first one delegates to the second through this(...); the second carries an extra unused byte parameter and begins with a Preconditions.checkArgument.

The reason for the change is outside this class. The batcher zzi now takes a ListeningScheduledExecutorService and calls schedule(...) on it where it used to call zzag's zza(...). TileStoreFactory now keeps its requestQueue and backgroundQueue as ListeningScheduledExecutorService. The tile-store types are also moving under the `cache` package. Whatever builds zzat probably passes one of those queues straight through as the callback executor, so zzat has to accept the Guava type. I could have kept zzag and written a small adapter at the call site. I prefer to use the standard interface directly: it removes a custom abstraction, and Guava's future-callback helpers already accept it.

Only the declared types change: the two field types and the matching parameter types in both constructors. The parameter order stays the same, and so does the delegation between the constructors, so callers only need their argument types to match. I still need to read the body of zzat, which I am not editing here, for any calls to zzag-specific methods on zzr such as zza(...). Each one has to become its Guava counterpart, for example schedule or execute. The same applies to anything this class calls on the tile-store holder once it lives in `cache`. All construction sites, probably in the factory or a Dagger module, also need to supply the new types.

Since this is a type migration, a compile-clean build is the main check. A focused test should build zzat with a real or fake ListeningScheduledExecutorService and confirm that callbacks from tile fetches run on that executor. It should also confirm that the precondition in the second constructor still rejects the same bad input as before.